The contact remark on the edit-contact screen uses an older text-field component from the components package. Other screens probably use a newer shared editable field. The remark should use that same shared field so editing looks and behaves the same across the app.

EditContactScreen currently renders the remark with EditableTextField from app.quabedex.ui.components. It passes the key "contact.remark", the label tr("Remark") and the dialog title tr("Edit Remark"). My reading is that the project is moving to a single shared EditableField in app.quabedex.ui. Keeping the old component here would leave this screen out of step with the rest. So I swap the import and the call site and keep the same positional arguments. This only works if EditableField takes the same leading parameters in the same order, and any trailing ones I can't see also still have to line up. I need to check its signature before relying on that.

The other imports, including AppButton, EditActionsBar and PageQuickSettingsEditor, stay where they are. Other callers of EditableTextField probably need the same swap. The old component should only be deleted once nothing refers to it. A test should check that the remark field still shows the "Remark" label, that it opens the "Edit Remark" editor, and that it saves under the "contact.remark" key.